The view code no longer compiles against the reorganised focus and device helpers. Screen bounds are now reached through ViewExtensions, and clearRootFocus is called on the view itself. VisibilityDelegate also has to be visible outside its module, because components in other places construct it. The codebase needs to build again with visibility behaviour unchanged.

VisibilityDelegate imports getScreenBounds as a top-level function from app.focus. It calls clearRootFocus(it) as a free function before it hides the view. That call clears focus so the framework does not move focus by itself, and the focus search is then posted to run after the visibility change. The helpers now live in a ViewExtensions holder, and clearRootFocus is probably a View extension now. Other view classes that use the delegate, such as OneTextView and OneMultiView, are moving to the same style, so the import has to change to app.focus.ViewExtensions.getScreenBounds and the call becomes it.clearRootFocus().

I am also dropping `internal` from the class, because the delegate is probably used across module boundaries. Renaming things is as far as I go: the heuristic rect math and the ordering of clearing focus, hiding the view and posting the search stay as they are. Everything else still needs a look to confirm that clearRootFocus really is an extension on View. A test should check that focus moves to a neighbouring focusable, not into the hidden view, after the view is hidden.